UserLevelLayout, the row of tags shown beside a username, still exposes an extra setter typed to UserTagEntity alongside the general setUserTags(Object). This ties the widget to that entity class for no benefit. The widget should offer a single entry point that accepts any tag object.

Today UserLevelLayout has two public setters, setUserTags(Object) and setTags(UserTagEntity). Both do nothing but forward to bindTags, and bindTags already handles arbitrary objects by reflection: the label text comes from getName, getTitle, getText or getLabel, and the colour from getColor or getBg_color. The typed overload adds nothing. Its only effect is that this view has to import com.qianfanyun.base.entity.my.UserTagEntity, which couples a generic UI widget to one particular entity class. I'll delete setTags together with its import. I won't go the other way and make setTags the single entry point, because that would narrow the widget to one entity type.

Any callers that use setTags need to move to setUserTags. That should be straightforward, since a UserTagEntity is still an Object and goes through the same bindTags path. I still need to search the project for setTags callers before deleting it. A test should confirm that passing a UserTagEntity to setUserTags produces the same tag views that setTags used to produce.